The local vote stores each name the same operations differently: save, findByItemId, findVote, remove, delete, removeLike. The vote screens are hard to follow and easy to get wrong. Every store should offer one consistent way to look up, save and delete a local vote record.

In DownVoteCallback2, a successful server response stores the down vote in postStore through save(vote, null). It then looks up any earlier up vote in voteStore with findByItemId and drops it with remove. Sibling classes do the same work under other names: findVote, delete, removeLike, and addComment for a plain local save. I want every store to present one shape, so I am moving all these call sites to a shared findById, saveLocal and deleteLocal. I prefer that to wrapping each store in its own adapter. The behaviour must not change. The record is written only after the server accepts the vote, a null lookup still skips the delete, and the icons still switch.

The null second argument to save goes away, so I need to check that the old save did nothing with it. The other callbacks, the actions and PollRefreshTask have to change in the same sweep. createDownvoteStore also becomes createUpvoteStore, because it actually returns the up-vote store. In CommentsDownvoteAction the new network names, loadDetails and loadComments, are unclear for sending and removing a vote, and they still need a look. A test should pin that a successful down vote leaves a local down-vote record and no up-vote record, with the icons swapped. A failed down vote must write nothing.